The Figure only chases targets that move or look toward positive X or positive Z. A player walking west or north, or facing that way, does not count as walking and is ignored. The Figure should react to movement and facing in every direction, and the tests should check this.

Right now IsEntityWalkingAndNotSneakingProcedure treats the target as walking if it is not sneaking and either its delta movement's x component (m_20184_().m_7096_()) is above 0.05 or its look vector's z component (m_20154_().f_82481_) is above 0.05. These are signed comparisons, so moving toward negative X or facing negative Z never passes. Whether the Figure engages depends on which way the world is oriented, which is a bug. The smallest fix that keeps the check as it is written is to compare the magnitudes with Math.abs. That keeps the 0.05 threshold and the sneaking short-circuit as they are.

In the test, figureChasesOnlyWalkingTargets does not set where the player faces. I want it to pin down the negative direction, so before the tick I point the player at -Z with m_7618_(null, new Vec3(0, 0, -1)). I also need the net.minecraft.world.phys import for Vec3. With that facing, melee.m_8036_() has to be true, which fails under the old signed check. Setting shiftKeyDown afterward should still turn the chase off. That part probably covers the sneaking branch unchanged.